The gradient button's layout modifiers are built in a different way from the rest of the screens. Its height, padding, width, wrap-content and size modifiers go through the SizeKt and PaddingKt entry points. The surrounding screens, such as the chat room list, the leaderboard and the delete-account page, are moving to the shared layout modifier helpers. The button should use the same helpers so the codebase is consistent. Its appearance must not change: the 48 box with padding inside it, full width, wrapped text, the 4-wide spacer and the 14-size indicator.

Today the button's modifier is built inside out. It starts from currentModifier, applies SizeKt.height with 48, then PaddingKt.padding with the currentPadding values, then SizeKt.fillMaxWidth. The comment there matters: the height comes before the padding, so the padding sits inside the 48 box rather than adding to it. Inside the content lambda, the text uses SizeKt.wrapContentWidth(companion, null, 3). Both the dismiss-active branch and the loading branch add a SizeKt.width 4 box and a SizeKt.size 14 indicator for the divider. The behaviour is fine. The problem is only that this file still uses the old entry points while its neighbours use the shared helpers.

The mapping onto the helpers follows what the other screens already do. OooOO0_2.OooO0oO replaces height, as with the spacers in the chat room list and the leaderboard. OooOO0_2.OooOOO replaces width and OooOO0_2.OooOOo replaces wrapContentWidth, as in the leaderboard, and OooOO0_2.OooO0o replaces fillMaxWidth, as on the delete-account page. For size I use OooOO0_2.OooOO0O. Padding needs more care. The other screens map the horizontal/vertical padding with its default mask to OooO_2.OooO0oO. Here the padding takes a padding-values argument, so it needs the other overload, OooO_2.OooO0o0. Picking the wrong padding overload would either fail to compile or change the insets. The helper names themselves are unclear, so I check each one's parameter shape rather than trusting the name.

I considered a wider rewrite, such as reordering the chain into something more idiomatic or folding the two identical indicator branches into one. I am not doing that. The chain order carries the "padding inside the 48 box" meaning. The comment says dismissal takes precedence over loading, and keeping both branches as they are keeps that precedence visible. So this stays a one-for-one substitution that keeps the same nesting: height first, then padding, then fill width.

Edge cases are few. The wrap-content call keeps its null alignment and 3 mask. The size argument stays the integer 14. The width stays 4.0F and is used in both branches. This file needs imports for OooO_2 and OooOO0_2. BackgroundKt stays imported, and whether SizeKt and PaddingKt are still referenced elsewhere in the file needs a look before anyone prunes those imports. Other screens are being moved the same way, and OooO0OO_2 takes over the background calls there. Those screens need to be finished consistently.

A test, probably a Compose UI test, should pin down the layout. The button's measured height is 48 with the padding counted inside. It fills the parent's width. The label wraps its own width. When either dismissal is active or loading is true, a 4-wide gap and a 14-size indicator appear, and neither appears when both are false.